The test comments in ProfilesTest carry journey codes like "J21", "J22", "J21-J23", and so do other test files (MedicinesTest with J16/J17 and J18, AiScansTest with J09, J10 and J13). These codes refer to a numbering that a reader of the tests cannot look up, so they add noise without meaning. Please drop the codes from the class and test comments and keep the plain descriptions. Each comment should read as a normal sentence about what the test checks, and no test behaviour should change.

Right now the KDoc on ProfilesTest says it covers create, unlock, edit and delete "(J21-J23)". Each test's line comment also opens with a label such as "J21:", "J22:" or "J23:" before its description, for example the password asked again after a restart, or deleting the user removing their readings and cycle days. These labels point at an outside scheme. Nothing in the test code uses them, and the prose after each colon already says what the test checks. So the labels are dead weight, and they can mislead if the numbering ever drifts.

The fix is purely textual. I remove the parenthetical from the class comment. In each test comment I drop the code and the colon, then capitalise the first word, so "J21: the password is asked…" becomes "The password is asked…". I could have rewritten the comments or replaced the codes with a reference to something else, but the descriptions already read well on their own. Keeping them word for word apart from the prefix keeps the change small and easy to review. Multi-line comments, such as the deletion test's second line, stay as they are. Only their first line changes.

The same cleanup belongs in the sibling test classes, so the suite stays consistent. That means MedicinesTest ("J16/J17", "J18") and AiScansTest ("J09", "J10", "J13"). Other test files probably carry codes too and still need a search for "J" followed by digits. No assertions, test names or setup change, so there is nothing new to test. The only check is that the suite still compiles and passes unchanged, since only comments are touched.